Sending a photo whose file name, without its extension, is shorter than three characters fails, because the copy step cannot create its temporary file. In the messages list, a recycled row can keep showing the pictures of whatever message it held before. Choosing a new date range reloads the messages, but scrolling up afterwards no longer fetches the older page. Photos and messages also carry the wrong sender id. All of this should behave correctly, and the tests should pin the photo and paging cases so they stay fixed.

In the activity, a picked photo is copied into a temp file, because the upload sends a File. The temp file is made with File.createTempFile, using the display name without its extension as the prefix. That call needs a prefix of at least three characters, so a file like "ab.jpg" throws before anything is sent. The copy also opens a FileOutputStream it never closes, and the input stream is only closed on the success path. I'll pad the prefix to three characters with String.format("%-3s", ...) instead of rejecting or renaming the file. That keeps the temp name close to the original and changes nothing for longer names. The copy goes in a try-with-resources, with the input closed in a finally.

The row binding in the adapter adds image views to f_image_holder. It skips a URL already present, but it compares the URLs with ==, which almost never matches strings built separately. More importantly, it never clears views left over from the row's previous message. A recycled row therefore shows the old picture next to the new one, and tapping it can open the wrong photo. Clearing the holder before binding fixes the reuse problem. Once that is done, the duplicate check only guards within one message, and it should use equals.

For paging, a fresh load at row 0 clears the adapter and shows the spinner. rowHighestSeen, though, probably stays at whatever the previous list reached, so the scroll logic thinks the top was already handled and never asks for the older page. Resetting it to 0 alongside the clear makes a new range behave like the first load. Separately, both the plain message post and the multipart image post send aid_send as uid_send. That is a plain copy mistake, and both should send uid_send.

On the test side, pickPhoto hard-codes PhotoProvider.PHOTO. I'll overload it to take a Uri, keeping the old two-argument form delegating with PHOTO so existing callers don't change. The provider's query answers with a fixed "receipt.jpg". It should instead derive the display name from the URI's last path segment plus ".jpg", so one provider can serve both the receipt and a new SHORT URI ending in "ab". The content resolver registration and the result intent must use the passed Uri as well.

The photo test then picks SHORT after the first picture, waits for the list to reach six rows, and checks that the sixth message's image URL ends with "/ab.jpg". The test backend probably builds that URL from the uploaded name, which I still want to look at. To pin the reuse bug, I'll ask the adapter for position 5 while handing it the view of row 4, which already shows the first picture. The holder should then contain exactly one child. Clicking it should start ViewPhotoActivity with EXTRA_VIEW_URL equal to the second URL, not the first.

The range test already scrolls to the older page, reaching 22 rows. After that I'll report a scroll at the top and pick a new range through the two date picker fragments, covering the last 30 days up to today. The test waits for the list to drop back to 20, then scrolls to the top and goes idle. It should see 22 rows again. Without the rowHighestSeen reset, that last wait should time out.